Several parts of the staff view model are hard to read. Some local names hide a parameter or say nothing about what they hold. The helper that makes per-send message ids has a name that suggests it belongs to alerts. The password login and NFC login paths use different names for the same step. Two comments are wrong: one describes a reset that never happens, and one names the wrong default api. Please clean this up so the names and comments match what the code does. Behaviour must not change. This matters because these paths touch login, chat sending and attendance.

The view model works, but its naming gets in the way. The worst case is `rememberDeviceHealthError`. It takes `error: Throwable`, then declares a local `val error` that holds a pair of code and message, and reads `error.first` and `error.second` from it. Inside the `if`, `error` still means the throwable, because the `is CsoApiException` check and `error.status` run before the local is bound. Past that point the same name means a `Pair`. The code is correct, but a reader has to work out which `error` is meant on each line. I'll rename the local to `codeAndMessage`. The 503-to-`HTTP_503` mapping, the `CLIENT_ERROR` fallback and the fixed message texts stay exactly as they are.

Next is the message id helper. `alertExactMessageId()` only returns a random UUID, and its comment says it exists so the server can drop a retried duplicate. Its callers are the TriChat attachment send, the operation chat send through `AlertSendRequest`, and the plain `TriChatMessageRequest` send. Only one of those is alert-shaped, and "Exact" means nothing. I'll name it `newClientMessageId()`, after the `clientMessageId` field it fills, and update all three call sites. It is private, so nothing outside the class should break. I'll still search the file for any other use.

In `login` and `nfcLogin`, the snapshot read before `sessionSnapshotStore.clear()` is called `fastResponse`. That is really the cached session snapshot, so I'll call it `cachedSnapshot`. The two paths also disagree on what to call the result of merging in the stored modules: `login` says `preservedModules`, which sounds like a modules value but is a full response, and `nfcLogin` says `completeResponse`. I'll use `completeResponse` in both, so the two blocks read the same. That makes it easier to see that they do the same same-user check ignoring case. I'm choosing renames over pulling the shared block into a helper. A helper would change the structure around the `authGeneration` checks, and this task is meant to carry no behaviour risk.

Two comments are inaccurate. In the TriChat refresh failure handler, the comment says `triChatLoaded` is still reset when `showError` is false. The code after it only copies `error` and leaves everything else alone. I'll keep the sentence about the error and drop the false claim. Making the code match the comment would be a behaviour change that nobody has asked for. The class comment says the injected api defaults to `CsoRepository`. I believe the default is a `CsoApi` built on the session cookie jar, but I still need to check the constructor default before I commit that wording.

In the attendance action resolver, `truth` becomes `workHours`, the same name the comment nearby already uses. The if/else on `workScanOutbox.storageIssue` becomes an elvis. `storageIssue ?: if (queuedScanCount > 0) ... else null` parses with the `if` as the right-hand side, so the result is the same: the storage issue wins, then the pending sync message, then null. The old form read `storageIssue` twice. If it is a plain stored property, folding that into one read changes nothing, but I should glance at its declaration to be sure.

None of this should change behaviour, so the existing tests should cover it unchanged. If they don't yet, the checks I'd want are these. A 503 `CsoApiException` records code `HTTP_503` with the fixed server message, and any other throwable records `CLIENT_ERROR`. Both login paths keep the cached modules only when the response has none and the usernames match ignoring case. The next attendance action is `break_end`, then `check_out`, then `check_in`, in that priority. The sync message prefers the storage issue over the pending count. Each chat send uses a fresh client message id.